When a calibration ends (whether it succeeds or fails) or a log upload ends (complete or failed), the app is supposed to put the ride device back into standby. It does not reliably do so. The device can stay in calibration or log-upload mode after the screen reports the flow is over. The device should always return to standby at the end of these flows. The device screen tests should prove this by checking the mode the device actually reports. A fixed wait should not be what makes them pass.

Today the terminal branches in CalibrationViewModel (CALIBRATION_COMPLETE, CALIBRATION_FAILED) and LogUploadPresenter (LOG_UPLOAD_COMPLETE, LOG_UPLOAD_FAILED) issue the standby mode write first and then call disposables.c(). That write is added to the same disposables container. The existing comments even note that whether it completes depends on how c() treats subscriptions already added. Clearing disposes the pending write along with the listeners, so the standby frame is probably never sent. The calibration test hides this with a fixed host.run(500) before pressing Retry.

The fix is to swap the order: clear first, then write standby. The clear still drops the mode, Wi-Fi and progress listeners, so no late frame reaches the finished flow. The standby write is added afterwards and survives. I could instead write standby outside the disposables, or change c() so it spares recent additions. Reordering keeps the ownership model intact and fits the comments' intent, so I'll update those comments to say the write is kept. In the calibration-complete case, onBackPressed still follows the write. The write stays tied to the view model's disposables, so a later teardown could still cut it short. That is worth a look, but it is outside this fix.

The tests need to observe the device, not just the UI. I'll add a helper in DeviceScreensTest. It subscribes through host.service to the RIDE1_NOTIFICATION characteristic from BleUuids and records byte 2 whenever bytes 0 and 1 are zero, which I'm treating as the mode report. It stores the values in a Vector, since notifications may arrive on another thread. The calibration test subscribes once the wizard shows "Next". After failure it waits until the recorded modes equal exactly 1 then 0, replacing the 500 wait. The log-upload test subscribes before pressing the button and, after "Activity upload complete", waits for 3 then 0. Exact sequences pin down both entry into the working mode and the return to standby.